The onboarding interest picker's view holder uses misleading field names. The view the listeners dim and enable once three interests are chosen is called "card", though it acts as the screen's proceed control. The tappable interest toggles have mixed names such as "label" and "icon" instead of one consistent term. This makes the toggle listeners hard to read and easy to wire to the wrong view. Names should reflect each view's role, consistently across every interest, with selection behaviour exactly as it is now.

The Sports branch of this listener checks whether "Sports" is in selectedInterests. If it is, it resets the toggle to bg_interest_inactive with colorBlackText and removes it. If fewer than 5 are selected, it applies bg_interest_active with whitecolor and adds it. Otherwise it shows the "you can select 5 options" toast. After every tap, including a rejected add, the listener sets the holder's `card` to alpha 1.0 and clickable when the size is at least 3. Below 3 it sets alpha 0.5 and not clickable. None of this logic is wrong. The problem is naming. `card` is really the control that lets the user move on, and the per-interest views are inconsistently called `sportsLabel`, `techLabel`, `lifeStyleLabel` and `movieIcon`.

I'm renaming rather than restructuring. The same toggle block is repeated in the News, Tech, Life Style, Movies and Sports listeners, and folding them into a shared helper is tempting. But that would mix a behavioural refactor into what should be a pure rename. So I'm changing the names only: `sportsChip`, `newsChip`, `techChip`, `lifeStyleChip` and `moviesChip` for the toggles, and `nextButton` for the gated control. Because every listener reads these fields from InterestHolder, the holder's declarations and wherever they are bound to views must change in the same step. Any other users of the old names, probably the adapter or activity that sets up initial state, still need a search.

Behaviour must not move. The thresholds stay at "size() < 5" for adding and "size() >= 3" for enabling. The toast text stays the same. Removing is still allowed at the cap. A test should check that tapping Sports toggles the chip's background and text colour and updates selectedInterests. It should also check that the next control sits at half alpha and is unclickable with two selections, becomes fully opaque and clickable at three, and reverts when dropping back to two.